The regatta model implementation classes, including the primary launch site, identify their structural features by bare integers. The site's link to its venue is "6" and the matching feature on the venue side is "14". These numbers appear everywhere: container checks, inverse add and remove, notifications, and the reflective get, set, unset and is-set switches. Nothing ties them to the model. If features are reordered or an attribute is added to the launch site or venue, the numbers quietly point at the wrong feature and containment and notifications break. The feature IDs should follow the model definition so that changes to it are picked up safely.

Right now PrimaryLaunchSiteImpl treats its container link to a Venue as feature 6 and the opposite end on Venue as feature 14. Both are written as literal ints. getVenue and basicGetVenue return null unless eContainerFeatureID() is 6. basicSetVenue hands 6 to eBasicSetContainer. setVenue compares against 6, calls eInverseAdd on the venue with 14, and sends a SET notification tagged 6 when nothing actually changes. The overrides of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all switch on case 6, and the container removal calls eInverseRemove on the venue with 14.

The trouble is that these numbers depend on layout and nothing records it. Feature 6 only means "venue" because LaunchSiteImpl probably contributes the features before it. Feature 14 only means "primary launch site" because of where that reference sits in Venue's list. If someone adds an attribute to LaunchSite, the subclass's venue ID shifts but this file still says 6. It would then answer eGet for some unrelated inherited feature and treat a legitimate container as foreign. If Venue's features move, the inverse calls land on the wrong reference on the other side. That corrupts the bidirectional containment, and the compiler cannot catch any of it. The same bare-number habit runs through RaceCourseImpl, TransactionImpl and TimingMilestoneImpl, so I'm fixing the whole family together, not just this class.

I want each ID to come from the package interface: RegattaPackage.PRIMARY_LAUNCH_SITE__VENUE for this side and RegattaPackage.VENUE__PRIMARY_LAUNCH_SITE for the venue side. This follows the naming the sibling classes move to, such as RACE_COURSE__DB_ID and TRANSACTION__CONTACT. I could instead resolve the feature at runtime with eClass().getFeatureID(...), or compute it as the superclass feature count plus an offset. But the switch statements need compile-time constants for their case labels, so a runtime lookup would mean rewriting every switch as an if-chain. It would also add lookups on hot paths like eGet. Constants on the package interface are static final ints, so they work as case labels and the control flow stays exactly as it is.

Before relying on those names I have to check that RegattaPackage defines them and that their values are 6 and 14. Any other value would silently change behavior for persisted or serialized models and for anything listening to these notifications. I also need to check that the Venue implementation uses the same constant for its own side of the containment. Otherwise the two ends could drift apart again. The class-level Javadoc above getVenue probably refers to the feature in words, and I should make sure no comment still cites a literal number. The TransactionImpl Javadoc, for example, still says "feature other than 7", so a similar stale reference there needs a look too.

The edge cases are the ones the current logic already handles, and they must be kept. A site contained under some other feature of the same venue must still go through the full reparenting path in setVenue. Setting null must remove the site from its container without an inverse add. Setting the same venue under the right feature must only emit the touch notification. The EcoreUtil.isAncestor recursion guard comes first and is unaffected.

A test should set a venue on a PrimaryLaunchSite and check several things: the venue's primary launch site points back, eContainerFeatureID() equals the package constant, and eGet on the EClass's venue feature returns the venue. It should then unset the venue and confirm both ends are cleared. A notification listener should see SET events whose feature ID matches the constant, for both a real change and a same-value set. Finally, the test should check that the constants agree with the EClass's getFeatureID for the corresponding EReference. That last check is what catches future drift.